The comment item's view injector, like the other view injectors, calls a finder method named `a` and overrides a debounced click callback also named `a`. These names are unclear and probably do not match the ButterKnife API the project builds against. Nothing can tell what the calls do, and the binding may not compile or link. The injector should use the library's own names, `findRequiredView` on the finder and `doClick` on `DebouncingOnClickListener`. Binding and tap behaviour should stay exactly as they are now.

Right now `CommentItem$$ViewInjector.inject` takes seven views in turn: avatar, username, time, message, reply, delete and reply-source. For each one it calls `finder.a(source, id, description)`, casts the result and assigns it to the matching field on the target. The reply and delete views also get a `DebouncingOnClickListener`. That listener overrides a method named `a`, which calls `target.onReplyClick()` or `target.delete()`. The logic is fine. The problem is only the names: `a` says nothing about what it does. It is probably also not what the library's `Finder` and `DebouncingOnClickListener` declare, which are `findRequiredView` and `doClick`.

I could drop the finder and call `findViewById` directly, but then I lose what the finder does. It resolves the view from whatever `source` is, and it fails with a message built from the description string when a view is missing. So I keep each call's arguments, the casts and the listener bodies exactly as they are, and only rename the two methods. The description strings, such as "field 'replyTv' and method 'comment'", stay unchanged, because the missing-view error probably quotes them. The debouncing listener stays too, so a burst of taps still sends at most one reply launch or delete request.

Other injectors use the same calls. `BrandListActivity$$ViewInjector` and `EditWatchDetailActivity$$ViewInjector` need the same rename, and probably others do as well, so I should search the project for any leftover `finder.a(` or overridden `a(` on the listener. A test should inject into a real comment item and check that every field is bound. It should check that one click on reply calls `onReplyClick` and one click on delete calls `delete`, and that rapid repeated taps fire only once. It should also check that a missing required id fails with the description text.